The settings screen tests only check what the screen shows on open. They never check that a choice is saved and still holds after the activity is recreated. Please cover the main interactions. Picking the Intent installer should save it, close the choice list, and stay selected after recreation. The "check all" switch should persist. Source groups should tick and untick all their packages together. The dark theme, and automatic theme under night mode, should give dark colours. Separately, the debug view dump prints an empty label for a switch that has no text, which makes the output hard to read.

Right now SettingsScreenTest opens the screen through an ActivityController and uses helpers like click, checked, find, screen and prefs. It asserts what is shown, for example that "RuStore/OpenStore" is checked under "Источники обновлений" and that a market entry is listed. Nothing checks that a tap writes to preferences, or that the screen reads the value back when it is rebuilt. A regression in either direction would pass unnoticed. One existing assertion is also written as assertTrue of a negated value, which reads poorly, so I'll switch it to assertFalse while I'm here.

For persistence I need a way to rebuild the activity. I'll add a small recreate helper that calls controller.recreate() and then idles the main looper, so the posted UI work settles before the next assertion. The "check all" switch has no label, so click-by-text won't reach it. I'll write a recursive findSwitch that walks the view tree and returns the first Switch, then performClick on it. That relies on this being the only Switch on the screen, which holds today but is worth remembering. For the same reason, the view dump in Launch should print a placeholder like "switch" when a CompoundButton's text is empty, so those rows stay readable.

The tests should pin exact stored values. Choosing Intent should store "intent" under installer_type, and the "Session" option should then disappear, which shows the list closed. The switch should store true under updates_check_all. For sources, unticking RuStore/OpenStore and then ticking "Установлено вручную" should leave updates_sources as "com.google.android.packageinstaller;com.android.packageinstaller". That pins both the separator and the order. After recreating, RuStore/OpenStore must still be unticked. Unticking the manual group should then leave an empty string, not null, which is an edge case worth pinning.

For theming I'll compare the text colour of the "Тема" label against lr.DARK.onBackground, cast to int. Choosing "Тёмная" should store "dark" under app_theme and recolour the screen straight away. For the automatic theme I'll use @Config(qualifiers = "night") on one test, with no stored choice, and expect the same dark colour. That checks that auto follows the system night mode.